Three test classes each build their own "userMeasureAdd" request to record a measurement, and the copies have drifted apart. Some send extra fields, some send the value as an int, and some never check the response. Tests should share one way to record a measurement that fails loudly when the server rejects it.

Today MyMeasurmentsRankingsTest has a static measure helper that fills in lat, lng, type, source, lang and company and asserts a 200 status. CityMeasurmentTest has its own measure helper that sends only city and an int value, and it ignores the result. MainActivityTest builds the params from a JSON string inline. Because each test has its own variant, a failed insert in two of them goes unnoticed and only surfaces later as a confusing assertion. The test-support class Server already provides context() and logIn, so a shared static helper belongs there.

The helper sends session plus a measure map of city, value as a string, place and place_other. It builds the request with RequestUtil and RestClient_, exactly as the app does, and asserts a status of 200. I drop lat/lng/source/lang, which suggests the server replacement does not require them, though I still need to confirm that. The callers then need updating. CityMeasurmentTest passes "50" and place 1 with a null place_other. MainActivityTest and MyMeasurmentsRankingsTest call Server.measure. Their unused imports go.